When a web page sets min or max on a date input, the native date picker shows the wrong limits for users whose time zone is not UTC. Depending on their offset, a permitted boundary day can be unselectable, or a day outside the page's range can be selectable. The picker should honour exactly the calendar dates the page allows, in whatever time zone the device uses.

In showDateTimePicker, min and max are turned into DatePicker.minDate and maxDate by taking the local date and converting its start of day to epoch millis with ZoneOffset.UTC. As far as I understand, Android's DatePicker reads those millis in the device's default time zone. So midnight UTC is read as the previous evening west of Greenwich and as the same day later in the morning to the east. That moves the boundary by a day on one side or the other.

The fix is to build the instant with atStartOfDay(ZoneId.systemDefault()). That yields local midnight, which the picker reads back as the intended date. Using the zone-aware atStartOfDay, not a LocalDateTime plus an offset, also handles zones where midnight does not exist on a DST day. There it resolves to the first valid time that day. The import switches from ZoneOffset to ZoneId. The initial year, month and day passed to the dialog are plain fields and need no change. A test should set the default zone to something like a negative offset and a large positive one, then assert that the first and last selectable days match the page's min and max dates.